The payment-method chooser activity is hard to read because its locals carry meaningless numbered names such as animation2, data2 through data6, request2 through request4, context2, codeurl2, codeurl3 and eventBus2. In a method that branches on many pay types, these names do not say which channel's response a value belongs to. That makes the WeChat, Alipay-QR and direct-bank branches easy to confuse when reviewing or changing them. Each local should be named for what it holds, with the payment flow behaving exactly as it does now. Related classes need the same cleanup.

The activity handles a pay response by switching on payType. Each case casts body to SuperRequest and pulls out its data; all except WX_MINI null-check it with Intrinsics.checkExpressionValueIsNotNull before acting. DIR-bank opens the cashier web view, WX_MINI launches the mini program or shows a toast, and WX_APP stores the bean, sets the pending-resume flag and calls WXEntryActivity.pay. One case reads a Qrdata code URL and calls onPayCompleted. After the switch, WX_QR goes through onPayPrepared and the WX_PUB variants go through showOrderQrDialog. The logic is fine. The trouble is that request2, request3, data3 and the like tell a reader nothing about which branch they belong to.

The numbering has a real cause: the case labels share one switch block, so Java will not let two cases declare the same local name. Whatever names I choose have to stay distinct across the whole switch, not just within one case. A plain "data" or "request" repeated in every case will not compile. That is why I put the channel into the names: dirBankData, miniRequest, wxAppRequest, wxAppPayData and aliQrData. They are unique and they also say which path they serve. The first DIR-bank case already declares request, so it keeps that name. Outside the switch the same rule applies, with qrRequest, qrContext, wxQrData, wxQrCodeUrl, wxPubData and wxPubCodeUrl. I need to check that none of these match a local already declared in an enclosing scope, since Java rejects shadowing there too. In the animation method, animation2 becomes listenerAnimation so the name says why the field is read a second time.

The one spot that needs a careful look is postPayResult. In the else branch I want eventBus2 to become plain eventBus, which compiles only if the if branch declares its own eventBus inside its block rather than before the if. I will confirm that before settling on the name. I rename orderId2 to numericOrderId, not orderId, because it is the parsed Long of getOrderId() and the if branch already uses orderId for the same thing. A distinct name keeps the two branches from reading as if they share a variable.

I am not touching the logic, and I am keeping several things exactly as they are. The string arguments to checkExpressionValueIsNotNull ("body.data", "body.data.codeurl", "context") stay, since they describe the expression checked, not the variable. The order of setWxPayBean before setPendingResume before pay stays. The direct EventBus posts in the failure paths stay. The unguarded Long.parseLong calls also stay as they are; this is a naming pass only. Pulling the repeated cast-and-check sequence into a helper would be tempting, but it would change call structure and the point at which checks fire. I leave that for separate work.

The same numbered-local pattern shows up in the other callbacks and listeners: the red-packet list, lower-stock change, order filter, search result and result statistics classes. I rename those too so the codebase reads consistently. Each one needs the same scope check. In OrderFilterClickListener, for example, reusing activity in the else branch compiles only if the if branch's activity is block-local.

Verification is mostly that everything compiles and behaves the same. Any test should pin down the routing per pay type. WX_APP should store the bean and set pending resume before the pay call. WX_MINI with a null code URL should show the toast and not launch. WX_QR should reach onPayPrepared, both WX_PUB variants should reach showOrderQrDialog, and postPayResult should post a PayEvent carrying the parsed order id.